In the Urgenti interpretation model, the "высокий" and "очень высокий" bands of the `ra` and `te` scales both start at 38. This overlaps the band below and makes the top band swallow the high one. Each score should map to exactly one level: high for 39–50 and very high for 51 upward.

In both the `ra` and `te` scale setups, the "высокий" range has `min = 38` and `max = 50`, and the "очень высокий" range also has `min = 38`, with `max = 999`. So scores from 38 to 50 fall into two ranges, and 38 probably also belongs to the "средний" band, though its upper bound still needs a look. Whatever picks the matching `ValueRange` will then return an ambiguous or order-dependent level. The intent is clearly contiguous bands: high from 39 to 50 and very high from 51 to the open-ended 999 cap. The cause looks like copy-paste of the same minimum value.

I'll fix only the minimums, setting them to 39 and 51 in both scales. I won't reorder the ranges or change how lookup works, because the other bands already follow a non-overlapping pattern. The other scales in the file should get a quick check for the same mistake. A test should confirm that 38 gives "средний", 39 and 50 give "высокий", and 51 gives "очень высокий" on both `ra` and `te`.